The permission callback in Main2 recognises its own requests by comparing against bare numbers, and the options-menu code names its menu inflater "item". Both are hard to follow and can drift from the rest of the app. I want clearer names, with behaviour unchanged.

Right now onRequestPermissionsResult returns early unless requestCode is 9999 or 9998. It then treats an empty grantResults, or a first result that is not PERMISSION_GRANTED, as a denial. The magic numbers say nothing about which request they belong to. If the code that makes the requests uses the named external-storage constants on DBHelper, a change there would silently stop this check from matching. I want to compare against MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead. First I need to check that their values are really 9999 and 9998. If they are, the early-return logic stays exactly as it is, and I should confirm where the requests are issued so both sides use the same names.

In onCreateOptionsMenu the MenuInflater is called "item", which reads like a menu item. The same method goes on to look up real items with findItem, so I'll call it "inflater". This matches the readability renames elsewhere in the app. A test should check two things. First, results carrying either storage request code still reach the grant and deny handling, and any other code is ignored. Second, the sign-in and sign-out items still show depending on whether _account is null.